The settings screen binding reads the wrong view model fields. The progress bar follows `isLoading`, the status text follows `subscriptionStatus`, the info text follows `providerLabel`, the detail line follows `displayName`, the version follows `appVersion`, and the logged-in-only views follow `canUpgrade`. The screen should instead reflect `loading`, `statusTextRes`, `infoTextRes`, `statusDetail`, `versionName` and `loggedIn` on `SettingsViewModel`. The binding also has to line up with the data-binding base API and text adapters that the other bindings in the module now use. Without this, the settings page shows the wrong state, and logout and contact appear for the wrong users.

Right now `SettingsBinding.executeBindings` groups its work by dirty-flag masks. 0xc1 covers loading, 0xc2 the status text resource, 0xc4 the info text resource, 0xc8 the status detail, 0xd0 the version name and 0xe0 logged-in. Inside each block it pulls a LiveData off the model and registers it into a slot. The masks and slot layout are fine. What is wrong is which model property each block reads. The loading block takes `model.isLoading`, and the logged-in block takes `model.canUpgrade`. That block drives the logout, contact and divider visibility, so upgrade eligibility decides whether a user sees logout. The status, info, detail and version blocks likewise read `subscriptionStatus`, `providerLabel`, `displayName` and `appVersion`. The local variable names already say what was intended: loading, statusTextResData, infoTextResData, statusDetailData, versionName, loggedIn. So I'm pointing each block at the same-named field on `SettingsViewModel`.

The field types also need to match what the view model declares. The other bindings I'm updating have moved to the project's lifecycle types `k0_2`, `l0_2` and `h_2`; those names are unclear to me, but they are what the model fields use. Version stays the mutable type, `l0_2<String>`. The info text source is typed `h_2` rather than `k0_2`, so I'll declare it that way and not force all six into one type.

Beyond the field reads, this binding has to speak the same base-class API as its siblings. The feedback and ZenraRio bindings now override `e0` where they used to override `onFieldChange`. Their comments call the rebind pass `W` and the full invalidate `b0`. So my `onFieldChange(int, Object, int)` becomes `e0(int localFieldId, int fieldId, Object object)`. The argument order changes with it, and I need the body to keep reading `localFieldId` and `fieldId` correctly. The `setVariable` override with its case 9 goes away. I still need to check that whatever sets the view model on this binding no longer routes through it. The binding component's text-resource accessor is `c()` now rather than `getSubscriptionTextBindings()`. Plain string text goes through `TextBindingAdapters.setText` in `app.adapters` instead of the androidx `TextViewBindingAdapter`. The `ensureBindingComponentIsNotNull(SubscriptionTextBindings.class)` check stays, so a missing component still fails at construction.

For the constructors, the private three-argument constructor only exists to receive the mapped array. I'll fold it into the public one: map the 23 bindings, then hand them to the superclass in the same order as before. Logout and contact are still passed fifth and seventh. I need to confirm this compiles under the project's Java level, because the mapping call now sits before `super`. If it doesn't, the two-constructor form has to stay.

Edge cases stay as they are. A null model, or null LiveData values, still means not loading: the progress bar is GONE (8) and the details are VISIBLE. The null model also feeds null into the text adapters and `updateLiveDataRegistration`, which should unregister slot 0 and the others cleanly. A status-detail change sets bit 8. Because 8 & 0xc1 is 0, it must not re-run the loading visibility, and the shared 0xc1 mask must keep the details and the progress bar in step.

A test should build the binding with a fake component and a model whose `loggedIn` and `canUpgrade` differ. It should assert that the logout, contact and divider visibility follow `loggedIn`. It should also flip `loading` and check the progress bar and details. Then it should set `versionName` and `statusDetail` and check the text views, and confirm that each `e0` call for slots 0 to 5 marks the expected dirty bit and nothing else.